The zoom preset dialog in ZoomButtonListener is hard to read and maintain. It sets the input type with a bare magic number and formats the prefilled value through an awkward array-copy call. The behaviour should stay the same, but the code should say plainly what it does.

When the dialog opens, ZoomButtonListener prefills an EditText with the current preset. A whole number is shown bare. Anything else goes through String.format("%.1f", …), with the float boxed into a one-element array and passed through Arrays.copyOf. That wrapper does nothing, because the varargs call already builds the array. Then setInputType is given 8194, which nobody can decode at a glance. 8194 is 0x2002, that is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So I can swap in the named InputType constants with no change in behaviour: the keyboard still allows digits and a decimal point.

I will pass preset straight to String.format and drop the java.util.Arrays import, which then has no other use here. I also need to add the android.text.InputType import. The format call still uses the default locale, so output is unchanged. A test should check that a preset like 2.5 prefills "2.5", that 2.0 prefills "2", and that the input type equals 8194.